The bridge interference-coping strategies use misleading or meaningless names. In the base class's applicability check, the two last auction entries are called lho_bid and rho_bid, yet the earlier one is partner's opening bid, not the left-hand opponent's. Subclasses have similar names (sttr, test, findFirstStrongTile, evaluator1). Rename these so the names match the bidding roles, with behaviour unchanged.

In isApplicable, the entry from getPreviousEntry is named lho_bid. The code then treats that entry as the opening: it checks canBidTrump and hasSuit on it, and stores its bid in openingBid. The entry from getLastEntry is the overcall from my right-hand opponent. So lho_bid is really partner's entry, and the rho_bid label is fine, but the underscore style does not fit the rest of the code. mp_bid comes from getEntryTwoBefore on partner's entry, which makes it my own earlier call. I'll name the three variables partnerEntry, rhoEntry and ownEarlierEntry.

This is a pure rename. All conditions, including the null and pass checks, stay exactly as they are. The subclasses get the same treatment. ChowRule's findSuitAbove5 and findSuitAbove6 become findFiveCardMajor and findSixCardMinor, since those names match what the methods test. OpeningStrategy's helper only scans majors, so its javadoc should say "major", not "suit". These helpers are private, so no other callers change. The existing tests should pass unchanged, and that confirms the bidding outcomes are the same.